The Javadoc on the MenuDragMouseEvent constructor wrapper says "explicit casts" unbox the wrapper arguments, but the apply body has no casts. It just passes the Integer, Long and Boolean values to the constructor. The comment should describe what the code really does. A reader should not go looking for casts that aren't there, or think a cast is what causes the null failure.

The field `$` builds a MenuDragMouseEvent from ten arguments. apply hands id, when, modifiers, x, y, clickCount and popupTrigger straight to the constructor, which takes int, long and boolean. The unboxing is implicit. The documented effect still holds: a null wrapper throws NullPointerException before the event exists. Only the mechanism is wrong, because the comment credits casts that don't exist. The same stale "cast" wording turns up in comments on several other generated-style wrappers, and those get the same correction.

I could make the comment true by adding casts like (int) id. They would change nothing about behaviour and would only clutter generated-looking code, so I'll reword the comment instead. The new text says each wrapper argument is unboxed to the primitive the constructor takes. source, path and manager are reference types and pass through as they are; the comment names path and manager. Nothing executable changes. An existing or new test could still pin down that a null id or a null popupTrigger throws NullPointerException, and that path and manager reach the event unchanged.